The screen-building code in OP03_3 configures its Swing components with bare integers. Labels get setHorizontalAlignment(0) and tables get setAutoResizeMode(0). Someone reading the code cannot tell what these calls do without looking up the Swing constant values, and a wrong number would pass unnoticed. The same habit appears in several sibling module frames. These magic numbers should be replaced with the named Swing constants they stand for. Behaviour must stay exactly the same: the title labels remain centred, and the three tables keep auto-resize turned off so they can scroll horizontally.

The layout method uses a null layout and places everything with explicit bounds. Along the way it calls setHorizontalAlignment(0) on jdvLabel1, jdvLabel3 and jdvLabel4, the centred section titles. It also calls setAutoResizeMode(0) on bmTable, hibaTable and bmOsszesTable. The calls work, but the literals are opaque. For labels, 0 is SwingConstants.CENTER. For JTable, 0 is AUTO_RESIZE_OFF. Those two meanings are unrelated and only happen to share a value, which is why a bare 0 is easy to misread in either place.

I'll replace each literal with its constant, fully qualified as javax.swing.SwingConstants.CENTER and javax.swing.JTable.AUTO_RESIZE_OFF. Qualifying means I don't need to check or extend this file's imports. A short JTable reference would work only if JTable is already imported here, which I'd have to confirm. Because the constants compile to the same values, the change is purely about readability and carries no runtime risk. Setting up a shared helper or constants class would be more structure than a rename like this needs.

Other frames in the same family carry the same idiom: KKSZB03_5, MAKUJ03_3, ADM02_2 and the iktatás frame. ADM02_2 also uses 4 for RIGHT and raw key codes 70 and 76 for mnemonics, which are KeyEvent.VK_F and VK_L. The iktatás frame uses 2 for LEFT on its separator labels. Those get the same treatment in their own files. In this file I only need to map 0 correctly in two different contexts and make sure I don't change any other argument. The bounds, fonts and text stay exactly as they are. Nearby comments in sibling files mention "(0)", and those should still read sensibly afterwards.

No test should observe a difference. If anything is pinned down, it would be a simple UI check after building the frame. It would assert that the three labels report CENTER alignment and the three tables report AUTO_RESIZE_OFF. Compiling the project is the main guard that every qualified name resolves.